The shared timestamp in AppUtils that the double-back-to-exit check in MainActivity relies on has a misleading name, lastShown. It reads like something about a display. I want it named for what it records, the time of the last back press, so the exit timing logic is easy to follow and maintain.

In onBackPressed, the field AppUtils.lastShown is compared against the current time. If it plus 2500L is greater than System.currentTimeMillis(), the press takes the exit path, which may bring up the rating dialog first. After that check the field is overwritten with the current time on every press. The name suggests it tracks when a dialog or toast was last shown, but it really stores the last back-press time. Anyone reading the window logic has to puzzle that out. Renaming it to lastBackPressTime makes the comparison read as intended. The alternative would be a comment explaining the old name, but that leaves the trap in place for every other reader.

The behaviour must not change. The 2.5 s strict comparison stays, and the timestamp is still updated on every press, including the exiting one. The field is declared in AppUtils, so the declaration there changes too, and I still need to search for any other reader or writer of lastShown. A test should pin the same outcomes the comment describes: presses at 0 ms and 2400 ms exit, while presses at 0 ms and 2600 ms only show the toast again. Alongside this I am tidying similarly unclear names elsewhere: set becomes nowInSec, and patternListeners becomes savedPattern.